The WeChat response handler in WXEntryActivity decides whether a successful response is a login authorization by comparing its type against the bare number 1. That is hard to read and fragile. The check should clearly and reliably mean "this is an auth response" before it casts to SendAuth.Resp.

In onResp, when errCode is BaseResp.ErrCode.ERR_OK, the code tests baseResp.getType() == 1. Only then does it cast to SendAuth.Resp, read the code, log it as the WeChat auth code, and build the wxLoginCallback JavaScript string. The literal 1 says nothing about its meaning. Anyone adding handling for other response kinds, such as share results, has to look up what 1 stands for. A wrong value there would lead to a bad cast or a missed login.

The opensdk already provides named command types in ConstantsAPI, and COMMAND_SENDAUTH is the one for auth responses. I'll import ConstantsAPI and compare against that constant instead of defining a local one, so the check follows the SDK's own definition. The logic is meant to stay the same for auth responses, and other types still skip this branch. A test could feed a SendAuth.Resp with ERR_OK and confirm the callback string contains its code. It could also feed a response of a different type and confirm no cast happens.